The login screen needs to sign users in with a Google ID token, a Facebook access token or a guest token from an Activity. The repository that other Activity-bound user calls go through has no way to do this. The request should send the token and its type, plus the user's preferred language and current location, and return the user data tied to the Activity's lifecycle. Separately, logout's callback should be typed to the account data it actually receives, not a bare `Any`.

`UserRepo` wraps user calls for Activities. `updateUser` and `getUserData` build a `RequestParams`, get a call from a service, and compose it with `forActivity(act)` so it stops with the Activity. Neither passes a type argument to `forActivity`; I'll add `forActivity<Any?>` at both sites so nothing relies on inference. Their behaviour stays the same, including the null-safe `call?.compose` chain. `logout` takes a `ResponseObserver<Any>` but feeds it the result of `profileService.getAccount`. I'll type it as `ResponseObserver<out AccountData?>` so callers see the account data they get. Every caller of `logout` then needs a look to make sure it still compiles.

For the new login I'll add a method next to these. It puts `type` under "type_id", the token under "third_token", `LanguageCache`'s language code under "favorite_language" and `LocationHelper`'s location under "location". It then calls `loginService.socialLogin` and composes with `forActivity(act)`. That matches the splash screen's guest login, which sends type 3 with "type_id" and "third_token" through the same endpoint.

I'm putting it in `UserRepo` rather than `UserModel`, which only has a `Lifecycle`. The login screen is an Activity, and this object already ties calls to `ActivityEvent`. Unlike the older methods, I'll chain on the call directly with no `?.`, which assumes `socialLogin` returns a non-null observable; that needs checking on `LoginApi`. Whether the language code or location can be null, and how `RequestParams.put` handles that, also needs a look. A guest login with no location fix shouldn't fail to build.

A test should check that the request carries exactly those four keys with the given type and token. It should also check that the observer gets `UserData`, and that `logout` accepts an observer typed to `AccountData`.